The user state of a question keeps the chosen option indexes as a read-only list of nullable integers. Code that records or reads a user's answer must work around possible nulls and cannot change selections in place. The stored selections should be a plain, editable list of option indexes.

Today the user-state class of `Question` declares `selectedIndex` as `List<Int?>`, defaulting to an empty `ArrayList`, and serialised under "si" with "selectedIndex" as an alternate. The field holds the option indexes a user picked. The nullable element type makes every reader filter or guard against nulls for no real reason. The read-only `List` interface forces callers to copy and reassign the list whenever they toggle an option. The HTML builder is about to read `userState.selectedIndex` directly as the user's answers and map the indexes to option identifiers, so the type should say what the data really is: `MutableList<Int>`. The runtime default stays an `ArrayList`, so only the declared type changes.

The serialised keys do not change, so stored progress should still load. There is one edge case. Gson does not enforce Kotlin nullability, so old saved data that contains a null entry would still put a null into the list. I need to check whether any such data can exist. Callers that assigned read-only lists to this field, or that relied on nullable elements, will need updating. Tests should round-trip a state through Gson under both key names and check that in-place adds and removes persist.